When the saved spell video or audio index points past the end of the current course list, for example after the list has shrunk, tapping the tips video or audio play button crashes the listen-spell page. It should start playback from the first course instead, the same as when the saved id no longer matches.

Today, when the user continues, the code reads spellListAdapter!!.data[continueIndex] straight from recordSpellVideoIndex or recordSpellAudioIndex. It then keeps that index only if the item's spellCourseId equals the remembered id, and otherwise falls back to the first course. The id check already handles a course that moved or was replaced. The direct list index, though, throws an out-of-bounds exception when the saved index is at or beyond the data size, so the fallback is never reached. I could add a separate bounds check, but using getOrNull and a null-safe spellCourseId lets a missing item flow into the existing null check. That gives the "start at the first course" result without a new branch. Video and audio need the identical fix.

A test should save both record_spell_video_index and record_spell_audio_index as 2 against a two-course list. It should click bclTipsVideoPlay and bclTipsAudioPlay, and assert that each started activity receives position 0 in videoPosition and audioPosition.